The helper function wrappers depend on types from an `unnamed` package with unclear names (`hs4`, `rk5`) instead of the Kotlin standard library. Kotlin code therefore cannot hand them ordinary two-argument lambdas. They should use the standard Kotlin function and runtime types.

Right now `HelperTypesKt$makeFunc2$1` stores its target as `hs4` and calls `$f.invoke(first, second)`, so `hs4` is probably a two-argument function interface. When a converted argument is null, it calls `rk5.g()` and then `throw null`. Because these are not `Function2` and `Intrinsics`, a Kotlin `(Double, Double) -> Double` cannot be passed straight in. I could write adapter classes around the unnamed types, but that keeps the unclear dependency alive. Switching to `Function2` and `Intrinsics.needClassReification()` is simpler and matches what the Kotlin compiler expects for reified helpers.

The same swap has to happen elsewhere. `makeFunc2` and `wrapDoubleDoubleDoubleFunc2` in `HelperTypesKt` need the new type, and `makeFunc1$1` needs the `rk5` replacement. `ts9.a` becomes `Reflection.getOrCreateKotlinClass`, and `ft4` becomes `FunctionReferenceImpl` in `RoundKt$roundFunc$1`. The null branches keep the same shape: they still end in `throw null` after the reification call. A test should pass a plain Kotlin lambda to the two-argument double wrapper and check the result. It should also check that a null or non-number argument raises `ParameterConversionFailure` with the right index, the original value, and the Kotlin class name for `Double`.